The merchant image screen wires its list taps and its photo-source dialog to helper classes with vague names such as ImageItemClickListener2 and ImageSourceHandler. Those names say nothing about what the helpers do. They should have descriptive names that are clear and consistent with the commodity screen, and behaviour should stay exactly as it is.

In MerchantImageFragment, the photo list's item click goes to ImageItemClickListener2, which sets deletePosition to position minus one to account for the header view and then opens a delete confirmation. The imgMerchantImg button passes an ImageSourceHandler to UiHelper.showChoiceDialog. Confirm in that dialog launches the camera with request code 2, and cancel opens the gallery picker with request code 3. Neither name says what the class does. The numeric suffix on the listener is unclear. I am giving these classes merchant-specific names rather than one shared generic name, because CommodityEditFragment has its own photo-source callback that holds a different fragment type.

This is a rename, so every reference has to follow it. That means the constructor parameter type in DeleteImageConfirmListener and the two call sites in MerchantImageFragment, and probably other references that still need a look. In the source callback I also plan to swap the literal intent action and extra strings for the MediaStore and Intent constants, which hold the same values. A test should confirm that tapping list position 3 still targets imageList index 2, and that the camera and gallery paths still use request codes 2 and 3.